When the days for a repeating to-do are confirmed in the choice dialog, the app saves whatever text the days label shows, not the days themselves. When the editor opens again, it cannot rebuild the selection from that value. The chosen days should be saved as day numbers, Sunday 1 to Saturday 7, joined by "~". That is the form the editor reads back, so selections survive reopening.

Right now the dialog's AddToDoActivity branch clears the shared ContentValues and puts daysText.getText().toString() under "days". It then calls Note.update with noteId. That stores a display string. onCreate expects "~"-joined day numbers, so the stored value does not round-trip. I'll build the value from the activity's selectedDays boolean array instead. Index i maps to day i+1, and each checked day is appended followed by "~". This works straight from the selection state rather than parsing label text, which could be localised or formatted. The weekday picker listener stores the same form through TextUtils.join. One difference is that my loop leaves a trailing "~" and the join does not. I still need to check that the reader in onCreate tolerates that, and that an empty selection, which stores "", is handled.

Alongside this, Note now comes from model instead of data. The activity's values field is repeatValues instead of contentValues, and the clear-first rule stays. The gesture callback on GestureSettingActivity is now named k, and that name is unclear to me. A test should check the stored "days" string for a few selectedDays patterns, including none and all seven. It should also confirm that reopening the editor restores the same days.